The HTTP API tests for a paged ranking list and for a failing bindings request are flaky. On a loaded machine they check the backend's requests and the callback results before the answer has come back. They should wait long enough for the response to arrive so they pass reliably.

Right now each test fires the request through HttpApi, calls TestScreens.settle(backend) once, and then asserts on backend.requestsTo(...) and on results. A single settle assumes the request goes out and its answer comes back in one round. When the machine is busy, sending the first request can take longer than that. The assertion then sees no request, or an empty results list, and fails even though the code is fine.

I'll add a small helper that keeps calling settle until results is no longer empty, with a cap of 60 rounds so a real regression still fails instead of hanging. Both tests will use it in place of the single settle. Stopping on results, not on the request count, is the right signal: the failing-status test expects exactly one request and the "failed 402" result, and a filled results list means the round trip is done. If nothing arrives within the cap, the existing assertions report the failure. Other tests that settle only once may need the same treatment later.